Callers reach the forum's Kotlin API service in mixed ways: `getInstance()`, `Factory.getInstance()` and `Companion.getInstance()`. This scatters how the BBS backend is wired up. Every call site, including the double-feeds stagger list fetch, should obtain the BBS service through one consistent entry point.

Today `fetchDoubleFeedsList` gets its service from `ForumKotlinApiService.getInstance()`, calls `getForumMainPageStaggerThreadList`, and caches the result only when all of these hold: the result is non-null, `saveData` is set, `pageNum` is 1, the code is 0 and data is present. Other callers reach the same service through three spellings. They include post detail, nickname merge, share reporting, follow, reply and comment. The service is meant to come from a single place that names which backend it targets. I'm switching every caller to `ForumKotlinApiService.ServiceFactory.createBbsService()`. I'm not keeping a wrapper `getInstance()`, because that would leave the ambiguity in place.

The call shape stays the same, and so does the caching condition. The request and result types and the nullable return also don't change. I still need to check whether `createBbsService()` reuses one instance or builds a new one per call. Some callers call it twice in a branch, for example update versus save. The remaining callers, including the rest of `ForumAddFollowHelper`, also have to move over.

A test should pin down that a successful first page is still written to the cache. It should also confirm that later pages, or a failing code, are not written.